Employees who have applied for an internal job posting (IJP) from the recruitment home screen have no test confirming how they withdraw that application. The wanted behaviour: from the IJP "Jobs Applied" list, the employee opens an applied posting, taps Withdraw, and a dialog asks for a reason. Proceeding with an empty reason shows a "reason is mandatory" error and sends nothing. With a reason entered, the withdrawal request goes out carrying the application id and that reason. This matters because withdrawals without a stated reason should never reach HR.

The recruitment home test class already covers opening an applied item and checking that the detail screen asks getCandidateApplicationDetails for the right id. Nothing yet covers the withdraw path for internal postings, which is the flow with real consequences. I want a test that walks the full route an employee takes: tap the IJP tile on the home reached from the tile, wait for "IJP Jobs  Applied", open it, tap the "APPLIED" entry, then capture the launched intent and build MyReferralDetailActivity from it.

The important rule is that the reason is mandatory. So the test first clicks buttonWithdraw, grabs the latest dialog through ShadowDialog, and presses btn_proceed with editTextReason empty. It asserts two things: the EditText error equals the reason_is_mandatory string resource, and no request has hit /Mobileapi/WithdrawIJPApplication. Checking the server log rather than just the error text guards against a version that shows an error yet still fires the call. Then I set a reason and proceed again, idling until the withdraw request appears, and check that its body contains "id":"4102" and "withdraw_reason" with the exact text typed. The id probably comes from the fake server's IJP applied list fixture. That needs a look to be sure it matches.

I also assert that the detail fetch was made with "type":"ijp". That pins that the same detail activity serves both referrals and internal applications and tells the backend which kind it is. Without this check a regression could load referral details for an IJP entry. The test relies on the existing helpers tap, findText, awaitNextActivity, idle and idleUntil, and needs no production changes beyond what the flow already requires. I use short idles after dialog actions so the error is set before I read it.